Item providers across the modules import a shared BaseItemProvider from several different package paths and override its layout and item-type members as functions. They should all build against one consolidated base class and its property-style contract, so the multi-type lists compile and keep working.

SwitchChildProvider currently imports BaseItemProvider from app.common.base.provider and formatLimitedCount from app.common.util. It overrides getLayoutId() to return R.layout.item_switch_child_layout and getItemType() to return 1001. The sibling providers point at app.common.list.base, app.list.base.provider and app.list.base.adapter, so the same base class is reached through at least four paths. The consolidated class lives at app.list.base.BaseItemProvider and formatLimitedCount at app.util. The base now exposes layoutId and itemViewType as abstract properties, so every subclass has to switch to overriding those vals.

I keep the same values and turn each override into a custom getter. Returning the same layout and type keeps each adapter's row-to-provider mapping as it is. Wherever providers are registered together, the type numbers still need a look. HistoryProvider and TitleProvider both return 1002, so they clash if they are used in one adapter. The title and country providers must stay on 1001 and 1002. A test should check that each provider reports its expected layoutId and itemViewType, and that registering them side by side still routes rows correctly.